On the Among Us help screen, tapping the how-to-play video link crashes the app when the device has no app that can open that URL with its type. It should fail quietly instead, so users without a suitable player or browser can keep using the screen.

Right now the tap handler builds an ACTION_VIEW intent, sets its data and type from amongUsVideoShare and mimeType, and calls startActivity directly. If no activity on the device resolves that data/type pair, startActivity throws ActivityNotFoundException and the whole help activity goes down. This is more likely than it looks, because setting an explicit MIME type narrows matching, so even devices with a browser may have no handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let the tap do nothing. I could check resolveActivity first, but that can be unreliable under package-visibility rules on newer Android versions. Catching is simpler and covers every case. I'll keep the catch narrow so other failures still surface. A test should pin down that tapping with no matching handler leaves the activity running.